The activity helpers in the common library's base package can't be used cleanly. The lifecycle-listener registration only works on the deals upsell activity type, which pulls a screen-level dependency into the common library. Neither helper is callable from Java as a plain static. I want any Activity to be able to register the app-state listener and check whether it is still alive, from both Kotlin and Java, without the library depending on screen code.

Today `BaseActivityExt` declares `isActivityAlive` as a member extension on Activity. That means Kotlin callers only see it inside a `with(BaseActivityExt)` scope, and Java sees an awkward instance method. `registerLifecycleListener` is an extension on `MDBasePCUActivity` from `com.zalrolix.screens`. It reads that activity's `application` and compares the destroyed activity against `this@registerLifecycleListener`. Nothing in the body needs anything specific to `MDBasePCUActivity`, so the receiver type is only a coupling.

I'll move `isActivityAlive` to a top-level extension property so Kotlin code can use it directly. I'll keep a `@JvmStatic` wrapper taking the activity, so Java can call `BaseActivityExt.isActivityAlive(activity)`. `registerLifecycleListener` becomes a `@JvmStatic` function taking the registering Activity explicitly. It uses that activity's application, and destruction is matched against that activity by equality. I'm choosing explicit parameters over keeping an extension on plain Activity because Java callers need a plain static call. The behaviour stays the same: a second registration unregisters the previous listener, and only the registering activity's destruction clears it.

The existing call sites still need updating. The deals screens currently call these as extensions and will need to pass the activity. Removing the import does not affect `ActivityLifecycleListener`, which resolves in this package. Tests should pin two things. Destroying another activity leaves the callback registered, and destroying the registering one unregisters it and clears `appStateListener`.